When the other device accepts a forwarded request, our result should depend only on its status code. Today we read the reply body first, so a slow or broken body can turn a success, or a clear refusal, into a generic error. Only read when it supplies the error text.

Right after getResponseCode, the method reads a body before looking at the status. It uses getErrorStream for 400 and above and getInputStream otherwise, and reads up to 65536 bytes. Then it throws that text away on 200, and again on 403, where the localized "other device refused" message wins. So a 200 that returns {"ok":true} still waits on the peer's body, and any IOException while reading it falls to the IOException catch. A success is then reported as a failure, and a 403 loses its clear message the same way.

I'll return on 200 straight away. For 403 I'll use the localized message without reading any stream. Only the remaining failure codes read getErrorStream into the error text, with an empty string when the stream is null. One edge case changes: a non-200 status below 400 used to report its getInputStream body. Now it reads getErrorStream, which is probably null there, so the error becomes empty. That seems acceptable. Tests should check a 200 whose body read fails, a 403 with an unreadable body, and a 500 carrying error text.